The Oracle look and feel currently gives no look of its own to choices, combo boxes, lists, scroll bars and arrow boxes. Under this theme, lists and drop-downs do not get the theme's sunken fields, highlight colours or themed arrow image, so they clash with the rest of the Oracle-styled UI. The theme should cover these controls as well. The drop-down button of a choice that uses the field colour should stay in the control colour, not take on the field's colour.

In the look and feel's defaults setup, OracleLookAndFeel currently registers only the default font, the background painter and the disabling filter. initializeSchemeDefaults hands an OracleColorScheme its common defaults and does nothing more. It registers no UI class for choices, combo boxes, lists, scroll bars or arrow boxes, so these probably fall back to some other implementation. I am writing Oracle UI classes for them: OracleListUI, with sunken borders and highlighted selection, and OracleScrollbarUI, with a scroll-bar-coloured track and a button-style thumb. Others such as the choice, combo box and arrow box UIs follow the same pattern. The look and feel then has to map each UI key to its class by name, the same way the rest of the UI table is keyed by string.

The choice arrow is an image, and I do not want it loaded when the defaults are built. So I register it as a StringInstantiator that points at an image instantiator in OracleUIUtils with choiceArrow.gif, passing false as its second argument. That needs the laf.basic import. The button colour is different: the choice button should keep the control colour even when the choice itself uses the field colour. This value depends on the scheme, so I put ChoiceButton.background in initializeSchemeDefaults and copy it from CONTROL after the scheme's own defaults are set. Putting it in the static defaults would freeze one scheme's colour. A test should check that each new key resolves to its Oracle class. It should also check that ChoiceButton.background equals CONTROL after each scheme is applied, including schemes that are not Oracle ones.